On the portable pump selection screen, the pump list is downloaded in the background. If the download fails, or some pump entries are malformed, the screen opens with incomplete or empty spinners and gives no sign that anything went wrong. One bad record also drops every pump after it. The user should get a clear error message when pump data is incomplete, and valid entries should still load. Leaving the screen while the download is running should not leave a progress dialog behind or let the background work keep acting on a closed screen.

Today onCreate builds the district map and starts a GetPPAsyncTask without keeping a reference to it. In the background, the task fetches a JSONArray from a URL and turns each element into a PortablePump. It groups pumps by districtID in ivPPDistMap and indexes them by ppid in ivPPMap. The whole loop sits inside one try/catch that only logs the exception. onPostExecute dismisses the progress dialog and calls setView. So a network failure, or one element missing a field such as "caliberMachine" or carrying a non-numeric "longitude", ends the loop silently. The pumps after it are lost, and the user sees a partial list as if it were complete.

My fix has two layers. I wrap each element's parsing in its own try/catch so one bad record is skipped and the rest still load. Both the inner and outer catch set an activity-level flag, ivLoadFailed. The outer catch still covers a failed fetch or a response that is not an array. After setView in onPostExecute, I check the flag and show an AlertDialog with a short Chinese message saying the pump data download is incomplete, plus a confirm button. I prefer a flag over failing the whole load, because partial data is still useful for picking a pump, and the user only needs a warning. A Toast would be easy to miss, so I use a dialog that needs an acknowledgement.

One edge case is a record that fails halfway through. The fields are all assigned before the map insertions, so a failing record is never added to either map, and no half-filled PortablePump is left behind. With no current project the lists stay empty on purpose. That path probably does not throw, so it should not set the flag, but I still need to confirm this against the project check earlier in the background method.

The second problem is lifecycle. If the user backs out during the fetch, the progress dialog belongs to a destroyed activity. onPostExecute would then dismiss it, call setView and possibly show a new dialog on a dead window. I store the task in ivTask and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and I dismiss progressDialog if it is still showing, before calling super. I use cancel(false) instead of interrupting, because the blocking JSON fetch can just finish and be ignored. This relies on progressDialog being a field of the task that onDestroy can reach, which I need to check in the task's onPreExecute.

Tests should cover several cases. A response with one malformed element in the middle should still list the elements before and after it, and show the alert. A fetch that throws should show the alert with empty spinners. A clean response should show no alert. Destroying the activity mid-fetch should leave no leaked window and should not call setView.